Cancelling requests in the R7 document upload view model does not stop the document-existence check started by checkDocumentByName; only the upload or convert request is disposed. The check keeps running after the user cancels and can still update state. Cancelling should stop the check too.

Today checkDocumentByName sets the state to LOADING and calls r7DocumentsApi.checkDocumentExists, but the Disposable it returns is never kept. cancelRequests only disposes uploadDisposable, and its own doc comment admits that the existence check is not held and keeps running. So after a cancel, the check's callbacks can still run and probably change _state or start the next step, even though the user backed out.

The fix is to hold that subscription in its own field, checkDisposable, next to uploadDisposable, and dispose both in cancelRequests. I keep a separate field rather than reusing uploadDisposable because the check and the upload are different requests. Sharing one slot could overwrite a live subscription, and that upload would then never be disposed. Calling dispose on a request that already finished or was already disposed does nothing, so cancelling twice or after completion is harmless. The doc comment on cancelRequests has to change so it says the check is cancelled too. A test should start a check, call cancelRequests before it answers, and assert that its result no longer reaches the state.